In the shopping cart, tapping "select all" does not show every store as selected. Each store row's checkbox icon, and the store's selected-for-checkout state, follow only the single remembered tapped row, so after select-all at most one store is highlighted. Select-all should mark every valid store as selected until the user taps an individual store. Invalid stores should stay unselected. This matters because checkout relies on which stores are marked selected.

When a store row binds, its icon is first set from isCheck, but a later branch overrides it. Invalid stores get the invalid icon and setWhetherSelected(false). A valid store gets the checked icon and setWhetherSelected(true) only when position equals mLayoutPosition, and every other store is unchecked. setAllSelectedData(b) loops over mTempList calling setCheck(b), but the override at bind time ignores that. So select-all leaves every row except the remembered one showing unchecked and not selected for checkout.

I'll keep a boolean, mAllSelected, that setAllSelectedData sets to b, and widen the override condition to position == mLayoutPosition || mAllSelected. The invalid branch still comes first, so invalid stores stay unselected. Another option is to make mLayoutPosition represent a set of positions, but the adapter's whole model is a single selected store. A flag that any single selection clears keeps that model. So a store tap in the click handler resets the flag before notifyItemChanged, and so does setSelectedPosition. The setSelectedPosition comment says it only takes effect on the next bind, and the reset follows that same rule.

One edge case: tapping a store after select-all only notifies that row, so other rows keep showing checked until they rebind. Whoever calls into the adapter probably needs to refresh the whole list, and that still needs a look. Tests should check that after setAllSelectedData(true) every valid store binds as checked with whetherSelected true and invalid ones stay false. They should also check that setAllSelectedData(false), a tap, or setSelectedPosition goes back to single selection.